The vTuner facade exposes accessors whose names do not say what they return. getCurrentTrack returns the current station, getSettings returns the current episode, getCurrentItem returns the current podcast, and getPlaylist returns the live station details. Other methods are misnamed in the same way, such as checkTrack, canPlay, select and getHistory. Anyone reading the results and now-playing screens has to look into the facade to learn what each call means, which makes these screens easy to misuse. The facade's public methods should be named for what they do, and every caller, including tests, should be updated to match.

In this results fragment, the "is this row the one playing" check and the "is the radio or podcast still playing" logic both go through the facade. A VtunerStation is compared against vtunerManager.getCurrentTrack().getId(), and a VtunerEpisode against vtunerManager.getSettings().getId(). The facade only forwards these calls to its core, as getCurrentStation and getCurrentEpisode. The behaviour is correct, but the names hide it. A comment in the fragment even has to explain that episodes are matched "against the id from getSettings", which shows how misleading that name is.

The cleanest fix is to rename the facade methods to match the core methods they delegate to: getCurrentStation, getCurrentEpisode, getCurrentPodcast, getCurrentStationDetails, isStationFavorite, isPodcastFavorite, refreshPodcast, loadTopLevelItems, playStation, playPodcastEpisode, attachListener, and so on. I considered adding well-named aliases and keeping the old names. I'm not doing that, because it would leave two names for each call and the confusing ones would keep being used. The facade is plain delegation, so a straight rename keeps the logic exactly as it is.

In this file, behaviour must not change. The matching check stays case-sensitive through equals, and handleItemClick stays case-insensitive through equalsIgnoreCase, exactly as today. The null guards stay: on the current station or episode in the row check, and on the object and its id in the still-playing check. When the podcast episode or its id is null, isPodcastStillPlaying is still set to false. I'll update the comment so it names the current station id and getCurrentEpisode.

Other callers have to change too. The now-playing fragment uses getCurrentItem, getSettings, getCurrentTrack and getPlaylist for its title and info rows. The SDK tests call getHistory and checkTrack. I should also search the project for the other renamed methods, such as getAccount, select, reset, stop, playTrack, playItem and addListener, because their callers probably live elsewhere. Since only names change, the existing SDK tests are the right guard. The root listing, login failure, browsing, search and favorite add/remove should all pass unchanged under the new names.